When a web page opens inside the app, whether from a started job such as the weekly meal plan, a magazine tab like "Madbogen" or an entry in the More menu, the toolbar does not show which page it is. The toolbar should carry the title of the entry that opened the page, so users know where they are.

Today the WebviewFragment is reached by several routes. The start-job test here only checks that the expected URL, https://example.com/madplan, reaches the WebView through lastLoadedUrl. Nothing checks the toolbar. The toolbar probably falls back to a generic label for the webview destination instead of the text the caller knows, such as the notification's "Ugens madplan er klar". The fix probably means passing a title along with the URL and setting it on the main toolbar. I would rather have the caller supply the title than have the page's own HTML title fill it in, because the HTML title can be missing or wrong in embedded viewers.

In StartJobsTest I add one assertion after the URL check: activity_main_toolbar's title must equal "Ugens madplan er klar". That pins down that a start job carries its text into the toolbar. The magazine and More tests get the same check, so every route into the webview is covered. In the More loop the check runs only for entries whose destination is R.id.webview, since other screens set their own titles.